Inflating HorizontalAutoScrollTextView from an XML layout crashes: scroll setup expects its child TextView before inflation has added it. The view also ignores the layout's step, delay, pauseAtStart, pauseAtEnd and autoScrolling attributes. It should inflate cleanly with its child text and take these settings from the layout, so the widget works as declared.

The only constructor is the (Context, AttributeSet) one, and it calls initScroll straight after super. initScroll takes getChildAt(0) as the TextView and immediately calls getPaint on it. During XML inflation the children are added only after the constructor returns, so the child is absent, textView is null and getPaint fails. The existing comment already admits this. The constructor also never reads the attribute set, so the scroll parameters are never taken from the layout. Rather than guarding against a missing child or deferring setup with a post, I'll move initScroll into onFinishInflate. That is the framework's hook for the point at which inflated children exist.

In the constructor I'll read step, delay, pauseAtStart and pauseAtEnd with getAttributeValue(null, name). When an attribute is absent the value becomes -1. A non-numeric value will throw from parseInt. autoScrolling goes through Boolean.parseBoolean, so it is false when absent. A test should inflate this view with a TextView child, check that no exception occurs, and check that the attribute values, including the -1 defaults, are picked up.